Under Robolectric, the app never reaches the foreground the way it does on a device. Robolectric does not create androidx.startup's provider, so the process lifecycle never starts. Anything the app does when it comes to the foreground, such as applying the stored night/theme choice to the screen in front, cannot be exercised or checked in tests. Tests should see the process lifecycle move to STARTED when an activity is set up, as on a real launch. Each test should begin from a clean, fresh-process state, with nothing left over from earlier tests in the same JVM.

Today the test helper's `registerMediaStore` only sets up `MediaStoreProvider` under the "media" authority. Robolectric sets up no other providers from the manifest, so androidx.startup's `InitializationProvider` never runs. That leaves `ProcessLifecycleOwner` never initialized for the process. A foreground hook in the app, probably the theme manager's, never fires, and `ProcessLifecycleOwner.get().getLifecycle()` tells a test nothing useful. I want one helper that creates the providers a real process start would create. Because it now does more than register the media store, I'm renaming it `startProviders` and updating every caller: the tool tests, `ProcessScreensTest`, `VideoEditToolsTest`'s `@Before`, and `StartApp`.

The hard part is that androidx.startup and lifecycle keep static singletons that live across tests in the same JVM, while Robolectric hands each test a fresh Application. If `AppInitializer.sInstance` is left in place, initializers are considered already run and the new provider does nothing. So I clear it before setting up the provider. `ProcessLifecycleOwner` also carries `mStartedCounter`, `mResumedCounter`, `mPauseSent` and `mStopSent` from earlier activities. I reset those to what a new process has: zero counts, with pause and stop already sent.

Observers added by earlier tests' applications would also still be attached and would react to this test's lifecycle events. I walk the lifecycle registry's `mObserverMap` and remove every observer except the current `RuntimeEnvironment.getApplication()`. `AppCompatDelegate.sActivityDelegates` can likewise hold delegates of old activities, so I clear that collection too. All of this uses private field names through `ReflectionHelpers`. That is brittle across library upgrades, so the names need a look whenever androidx versions move. The startup authority string needs to match the app's applicationId plus ".androidx-startup".

A test should pin down the real behaviour. With a stored night choice and the application's onCreate called, the process lifecycle should sit at CREATED. Once a `StartActivity` is set up, it should be at least STARTED. The theme log should name `StartActivity`, and its configuration should be in night mode. I'll also print the process lifecycle state in `StartApp`'s screen dump to help diagnose failures.